When login fails with server code 20131, this screen and the other login and register screens open the downtime screen with the server's raw message text. That screen's launch contract is being reworked, probably to take a different kind of payload. These callers must keep showing the server's text and must still close as they do now.

In both result callbacks here, code 20131 calls DowntimeActivity.start(this, msg), then setResult(RESULT_OK) and finish(). Code 20064 still shows a long toast. The same 20131 pattern appears in VerifyCodeLoginActivity, PasswordLoginActivity and RegisterActivity. Each of them passes a plain String from the server. I am moving every one of these callers to a clearly named entry point that takes a string. Overloading start on the argument type would also compile, but a null literal could become ambiguous, and a named entry makes it plain which callers hand over raw text.

The setResult(RESULT_OK) and finish() calls stay exactly as they are, so parent screens still treat downtime like a success. I still need to check how the string entry handles a null or empty msg, and grep for any remaining start( callers. A test should pin down three things: code 20131 opens the downtime screen carrying the message text, the screen finishes with RESULT_OK, and the other codes keep their toast behaviour.